When a SmartMusic file fails to convert or save, the failure is silent. The user gets nothing beyond any alerts raised before the error, so they cannot tell why nothing happened. Such failures should show an alert that carries the error message.

Right now `translate` wraps detection, conversion and writing in one try block. Its catch just returns false. The comment above it says plainly that no alert of its own is raised. The write path near the top of the class works the same way. On an exception it closes the current document window and deletes the temp file, then returns `writeOK` without telling the user. In both cases the cause of the failure is dropped, and the user only sees that no output appeared.

The simplest fix is to call `fx.alertMessage` with the same `(short) 48` style and `exc.getLocalizedMessage()` in both catch paths, just before returning. In the write path that comes after the cleanup. I also need to fix the comment on `translate` so it no longer says errors are silent.

There are edge cases. `getLocalizedMessage()` can be null, so I should check how `alertMessage` handles a null string. An exception raised after the write returned, for example while building the path for the output alert, will now show an alert too. And if the write path's catch is reached from inside `translate` rather than by rethrowing, the user probably won't get two alerts, but I should confirm that.

A test should force exceptions in conversion and in writing. It should check that exactly one alert appears with the exception's message and that false is returned.